The delete-request helper for the video detail screen no longer compiles against the shared request types. RequestAction now takes two type arguments, not one. ResultData.success takes data and isCache, not resultData and isEnd. ResultData.complete takes data. AppException now expects errCode, where it used to take code.

The helper should build again against these signatures. It must keep its current behaviour: cache handling, the mapping from response codes to success or error, and the final complete stage that hides the loading indicator.

Today postDeleteRequest takes a RequestAction<AppResult<Any?>> and builds its results with the old parameter names. Cached data is wrapped through ResultData.success(resultData, isEnd = true). Code 0 becomes success(resultData, isEnd = false). Codes -1 and 488888888 become an AppException with code -1. Any other code, or a null result, uses resultCode or -100. At the end it posts ResultData.complete(resultData = ...). The shared request types have been reworked, so none of these named arguments match any more. The other request helpers are moving to RequestAction<AppResult<X>, AppResult<X>> and explicit generic arguments, so this file has to follow the same pattern.

The fix is to rename the arguments and keep the logic as it is. The action becomes RequestAction<AppResult<Any?>, AppResult<Any?>>. Cached values and network results go through success(data = ..., isCache = ...). The error branches use errCode. The final complete uses data. One point needs care: isEnd = true on the cache path becomes isCache = true, and isEnd = false on the network path becomes isCache = false. I read the old flag as really meaning "came from cache", so the meaning should be kept and not inverted. It is still worth checking how isCache is consumed before relying on that.

The existing quirks stay as they are. The cache path force-unwraps cacheLiveData.value. Transformations.map only computes a value once observed, so it usually yields null and the request falls through to the network. A test should pin down the code mapping: 0 gives success with isCache false, -1 and 488888888 give an error with errCode -1, and anything else gives resultCode or -100. It should also check that complete is always the last stage emitted.